The return-goods fragment exposes its goods-refresh entry point under a name that does not match what the host side uses. Hosts need to call it as setReturnLogs(list, returnState), with the same behaviour as today. That keeps the fragment's public API in line with the naming used across the app's adapters and screens.

Today the host calls setBillInfo and setHandler, then updateGoods(goodsList, returnState). That method clears the fragment's own goodsList, copies the items and the state, and posts a message to messageHandler, which refreshes the views from its queue. The behaviour is fine. The problem is the name: the surrounding code is being moved to a consistent set of method names, and adapters such as VipGiftAdapter, VillageAdapter and WantedAdapter are being renamed at the same time. This entry point should be setReturnLogs. I rename it outright rather than keep updateGoods as a forwarding alias, because two public names for one entry point would just invite drift.

The body stays exactly as it is. That includes the constraint in the comment that goodsList is created in initView, so the call must still happen after the view is set up. The class header comment describes the call order, so it has to name the new method too. Every caller of updateGoods, probably the hosting activity, still needs a look and an update, or the build breaks. A test should confirm that calling setReturnLogs after view setup replaces the list contents and the state and triggers the handler refresh, just as the old call did.